The pre-processing screen shown before the AI effect runs still loads the user's photo through the app's own bitmap crop helper and reads the image quality setting from the app's local config. Both have shared equivalents elsewhere in the project. This screen should use the shared image-loading and config code. It should keep behaving as it does now: the picked photo loads at the configured quality and the AI flow continues.

MainProcessBeforeAdActivity currently imports SysConfig and the bitmap helpers from the app's own packages. It calls AsyncBitmapCropExecute.asyncBitmapCrop with the activity, mImageUri and SysConfig.getImageQuality(this), and passes an OnBitmapCropListener whose onBitmapCropFinish does the post-async safety checks. The shared versions are AsyncBitmapResizeExecute with OnBitmapResizeListener in the resize library, and SysConfig under the stylephotocollage activity package. The shared entry point keeps the same method name, asyncBitmapCrop, and the same callback name. That means I only need to change the imports and the two type names, and the callback body stays as it is. Rewriting the loading logic is not needed. MainAdBeforeProcessActivity has the same pattern, so it gets the identical switch.

I still need to check that the shared getImageQuality returns the same value for this context, and that the resize helper hands back the bitmap on the path the safety checks expect. A Robolectric test should write a small red PNG and open the activity with the "uri" and "ai_material" extras. It should wait for btn_enhance_watch_ad, click it, and then assert that the processing and result pages appear in empty_root.